In KeyValueEncoder.encode, the writer parameter is already an ObjectEncoderContext, yet the method casts it to that same type and gives it a second name. The doc comment also warns that this cast can throw, which misleads readers. The method should read plainly without changing its output.

Right now encode casts value to CrashlyticsReport.CustomAttribute, which is a real narrowing because the method takes Object. It also casts writer to ObjectEncoderContext, but writer is already declared with that type. That second cast can never fail and only adds a redundant local named encoder. The Javadoc still says writer must be an ObjectEncoderContext or the casts throw, so it describes a failure that cannot happen. The name protoValue is unclear for something that is a CustomAttribute.

I will drop the writer cast and call add on writer directly. I will rename the attribute local and change the comment so it mentions only the value cast. I keep the value cast, because the Object signature needs it. Output must not change: keyField with getKey() is still written first, then valueField with getValue(). A test should check that both fields are written in that order, and that a non-CustomAttribute value still throws a ClassCastException.